Several adapter binding factories in CourseSearchActivity and similar screens put the inflated binding into a typed local variable only to return it on the next line. The boilerplate adds noise and unused type references. Clean it up with no change in behaviour.

Right now both createBinding overrides in CourseSearchActivity do the same thing. One is in the anonymous adapter that uses R.layout.item_search, and the other is the activity-level one that uses R.layout.item_recommend. Each calls DataBindingUtil.inflate, stores the result in an ItemSearchBinding or ItemRecommendBinding local, and returns that local as a ViewDataBinding. The method signature only promises ViewDataBinding, and inflate is generic and infers its return type. So returning the call directly gives the same object with the same layout, parent and attach flag, and no cast is needed.

I'm making the same cleanup in the sibling fragments and activities so they stay consistent. Once the locals are gone, the ItemSearchBinding and ItemRecommendBinding imports in this file may become unused. That still needs a look, because other methods here may use those types. Behaviour should not change. A smoke check that the search and recommend lists still render their items is enough.